The intro guide page works, but its code is very hard to maintain. Saving the "don't show again" choice, building the loading spinner and loading the page image all go through classes and members with unclear one-letter names. The spinner is set up by writing directly into internal fields. Nobody can safely read, review or change this page. I want it to do exactly what it does today, using the normal public APIs of the preference, progress-drawable and image-loading libraries. The same cleanup is happening in other screens.

Today the checkbox listener calls a.a(getContext()).edit().putString("SHOW_GUIDE", work).apply(). That is probably the default shared-preferences lookup. The spinner is a d_2 object. I set its stroke width by assigning e.h and calling e.b.setStrokeWidth, and its center radius by assigning e.q, with invalidateSelf() after each of the two settings. The image load builds an i_2 request by hand from requestManager.e and requestManager.f_3, then chains C, l and B. From the arguments, those are probably load, placeholder and into. All of this depends on private layout that could shift without warning, and none of it explains itself.

I am switching to PreferenceManager.getDefaultSharedPreferences, CircularProgressDrawable with setStrokeWidth(5.0f) and setCenterRadius(30.0f), and Glide.with(...).as(Drawable.class).load(...).placeholder(...).into(item). The public setters should handle invalidation themselves. I am not keeping the field writes behind helper methods. That would only hide the problem, and the real names express the same intent directly. I keep the key "SHOW_GUIDE" and the values "NOT_SHOW_INTRO_GUIDE" and "SHOW_INTRO_FIRST_1_5" unchanged, along with apply(), so stored choices still read the same way.

One edge case is when hasArguments is false. Then the model passed to load is null, as it is today. Glide's public path should treat that like the old builder did and show the placeholder, but I want to confirm it. The other screens doing the same cleanup need matching imports, and the loose one-letter imports here should go away. A test should check that toggling the checkbox writes the right SHOW_GUIDE value. It should also check that the image view gets the spinner as a placeholder and then the drawable for imageRes.